The meeting-room UI test checks that a created room shows up in the room-adding dialog by a substring match over the joined list of room names. That gives false passes: with rooms "Room 1" and "Room 12", a check for "Room 1" passes even when only "Room 12" exists. The check should require that one listed name exactly equals the expected room name, in both places where it runs.

Right now the test reads every cell of `RoomNameCol` in the meeting-room dialog and trims each text into `txtArr`. It then joins the array with `Arrays.toString` and calls `checker.checkContains(roomName, tmp)`. Because the joined string is something like "[Room 1, Room 12]", any name that is a prefix or substring of another room's name matches. The verification is too weak, and the comment above it already describes that flaw. The same pattern appears a second time further down, reusing `tmp`, so both spots need fixing.

I'll keep building the trimmed array as now and replace the string join with an exact membership test: `Arrays.asList(txtArr).contains(roomName)`, asserted with `checker.checkEquals(true, ...)`. That uses String equality on trimmed values, so a name with extra surrounding whitespace in the cell still matches, but "Room 12" no longer satisfies "Room 1". One alternative is to keep `checkContains` and wrap the name in delimiters. That is fragile if a room name contains ", " or brackets. The cost of a boolean assertion is a less descriptive failure message, which I accept. The `tmp` variable is no longer used in these two places. I'll also rewrite the comment to state the exact-match rule.